When I drag an app around inside an open folder, the other icons don't slide aside to open a free cell. They stay put or jump, so reordering a folder feels broken. The page grid has no way to move one of its icons to another cell with a short, delayed slide. The folder's reorder logic also cannot reach the grid's column count or its child views the way it expects to. I want dragged-around icons to glide smoothly into their new cells.

Today CellLayout only places children by their LayoutParams cellX and cellY. Nothing lets a caller move a child to another cell with an animation. The folder's drag handling now tracks mEmptyCellRank and mTargetRank and must shift icons between them, so it needs three things from the layout. It needs to read mCountX to turn a rank into a column and row, which means mCountX can no longer be private. It needs a container of child views, which I expose as mShortcutsAndWidgets pointing at the layout itself, because this layout holds its icons directly rather than in a separate child group. And it needs animateChildToPosition.

In that method I return false when the child is null or not one of ours. Cell width and height come from the size minus padding divided by the counts, guarded against a zero count. I compute the visual offset from the old cell to the new one, adding the child's current translation so that a child re-targeted mid-slide continues from where it is drawn. Then I update the cell, call requestLayout, set that offset as the translation and animate it to zero with the given duration and start delay. I use a translation rather than re-laying out frame by frame because layout stays authoritative and the slide is purely visual. The permanent and adjustOccupied flags have no effect here. I should check whether this grid keeps any occupancy state that callers expect them to update.

Tests should pin down three things: the new cell in the LayoutParams, a starting translation equal to the cell delta, and the false return for a foreign view.